The TLV input and output streams misbehave in ways that break ordinary stream use. available() reports one item fewer than the test expects. reset() after mark() does not reliably return to the marked item. read(byte[]) ignores how big the caller's array is and returns the whole item length instead of the bytes actually read. writeTo() on another TLVBufferOutputStream copies the target into the source, when it should fill the target. These streams should behave like normal InputStream and OutputStream objects, so callers can mix byte reads with typed item reads and get the results they expect.

Today read(byte[]) reads m_CurItemLength bytes into offset 0 whatever the array's size, and returns that length even when the underlying read returns fewer bytes. It then calls loadItem to move to the next item. So a small array can overflow, and partial reads within an item are impossible. available() computes m_ItemCount - (m_ItemIndex+1). After readBack on a three-item buffer that gives one less than the 2 the test expects. reset() zeroes m_ItemIndex and steps forward with a for loop that also increments m_ItemIndex around each nextItem call. nextItem probably counts the index itself, so the walk may overshoot the mark. reset() also never clears m_CurItemLength or m_ByteReadPos, so the first nextItem after the rewind could skip stale data that belongs to whatever item was current before. writeTo() on another TLVBufferOutputStream resets this buffer and loads the target's bytes into it, which is backwards.

My plan is to keep the existing bookkeeping and not invent a new cursor. m_ByteReadPos already records how much of the current item read() has taken, and nextItem and checkItem use it to skip the remainder. Byte reads can advance that counter and hand over the rest of the item when asked. Typed reads then skip leftover bytes on their own. For reset, I clear the per-item length and read position, then loop while m_ItemIndex is below m_ItemMark and nextItem succeeds, so the walk also stops cleanly at the end of the buffer. writeTo should load this buffer's bytes into the target and copy the item count across, leaving the source alone.

A few edge cases matter. read(bytes, off, len) must respect the offset and leave the rest of the array untouched. A read that spans the end of an item should stop at that item's boundary. Once items run out, read(byte[]) returns -1, a further typed read throws TLVERROR_EOB, and findFirstItem on a missing tag does the same. readNullItem has to advance to the next item.

The tests pin each of these down. available() and skip() land on the right tag. refresh, readNullItem, skip, mark and reset return to item 3 and read 30 twice. Byte reads span items 1 and 2 with exact array contents, then typed reads go on to the end and into EOB. writeTo leaves the target with one item, reading back 5, and the source still holding its one item.